Several UI test classes each keep their own private helper that lays a RecyclerView out and reads the text of one view from every row. The copies disagree: they lay the list out on screens of different heights, and some skip rows that lack the view while others do not. A short layout can drop rows from a longer list, so a test could miss rows or wait on a list that never fills. I want every one of these tests to read list rows the same way, on a screen tall enough for the lists they check, with a single place to maintain.

In the privilege test class, a private `rows` method measures the RecyclerView at 1080 wide by 6000 high. It lays the list out at that size, walks the children, and collects the text of the view with the given id, skipping children that lack it. The campaign tabs, restaurant list, dining bonds, privilege rows and category tiles all go through it. The private `row` lookup also calls it, only for the layout side effect, before it scans the children. The restaurant tests do the same thing with their own code: `rowNames` lays out at 20000, `collectionNames` at 10000 and `menuNames` at 5000. The restaurant-code test's `row` lays out at 20000 inline. So the same idea exists four or five times, with four different heights.

The height matters because a RecyclerView only binds the children that fit in its laid-out bounds. A list measured at 5000 or 6000 can quietly leave off trailing rows. An assertion on the full list then fails for a reason unrelated to the app, or an `await` on a row count never comes true. Rather than adjust each copy, I'll put one helper, `texts`, in the shared `Screens` class, which already holds list helpers such as the row finder that throws when a text is not in the list. It lays out at 1080 by 20000, the tallest height already in use, and leaves out rows without the view. Every caller then gets the same screen. A future change to the layout happens once.

I considered keeping the private methods and only raising their heights. That still leaves duplicated loops that can drift apart again, and `Screens` is already statically imported in these classes for `next`. A static import of `texts` fits the existing style. I'm not folding the row-finding loops into the shared helper. The private `row` methods return views, not strings, so they can keep calling `texts` for its layout side effect and then scan the children as they do now.

There is one behaviour change to watch. `collectionNames` and `menuNames` currently add `text(child, id)` for every child, without a null check. The shared helper drops rows whose view is missing. For grids and menus where every row has that view this makes no difference, but if some child lacked it, it now vanishes from the list instead of contributing whatever `text` does today. That is probably fine and matches the other callers, but it is worth keeping in mind if a count assertion shifts. The `idle()` calls in the restaurant helpers stay where they are. The privilege helper never idled, and its callers rely on `await` instead, so I keep that as is.

Other edits follow from this. The privilege test no longer needs `java.util.ArrayList`. It still needs `TextView` and `View` for `row`. `Screens` gains `ArrayList` and `List` imports. The restaurant tests call `Screens.texts` directly. The restaurant-code test statically imports it and replaces its inline measure and layout with a call.

No new test is needed. The existing assertions are the check: exact list equality on the campaign tabs, the two weekend restaurants, the two dining bonds, and the privilege, collection and menu names. They should all still pass with the taller layout, and the `await` row counts should come true as before.